The shared-preferences helper is read inconsistently. The token is already read as a property (`mSharePrefarence.token`), but the login flag and the user id still use getter-style calls, `isLogin()` and `getUserId()`. Every screen, adapter and test should read both values as plain properties, the same way as the token. This gives one consistent, idiomatic way to query the session state, and behaviour must not change.

Today this profile fragment asks `mSharePrefarence.isLogin()` in four places: when it sets the logout button's visibility, in `handleView`, in the gate around the profile and password requests in `handleResponse`, and when it decides whether the change-password button shows for non-social logins. The same call is repeated across the app: the favourite fragments, every news adapter's save or favourite click, the news-view fragments, the home drawer and the comments input row. The news-view fragments also call `getUserId()` for `newsCount`. The helper's API is the problem: these two values are exposed as functions while `token` is a property. I am turning them into the properties `isLogin` and `userId`, because keeping a function next to a property would leave two ways to ask the same thing. `saveIsLogin` stays a method.

Each call site only drops the parentheses or the `get` prefix, and the logic around it stays the same. `userId` is probably still nullable, so the `?: ""` fallback stays. The `== true` comparison in the comments fragment still compiles and works against a property. Once the helper no longer offers the function forms, every remaining call site in the other files has to move too, or the build breaks, so I need to search the whole project. The existing logout tests should read `isLogin` and still assert that it is false after logout, that the login screen opens and that the host activity finishes, and the T2 profile test also that `token` is empty. These tests, plus a normal build, confirm the change.